The ad API client mishandles empty responses. A count call that comes back without a true answer still marks the app as counted. A null feed body gets saved anyway, and a null location ends up in the ad settings. Empty or unsuccessful responses should leave local state sensible, so later counting, feed display and targeting don't break.

Each Retrofit onResponse handler in AdApiClient takes response.body() on trust. Retrofit calls onResponse for error status codes too, and then the body is null. So today the count callback stores the body in hasCounted[0] and calls adSettings.markAppCounted() whatever it holds. A null or false reply therefore permanently stops the app from being counted again. The feed callback hands a possibly-null list to feedAdStore.saveFeedAds, and the geolocation callback hands a possibly-null GeoLocation to adSettings.setLocation.

I'll guard each one locally and leave the callbacks' structure as it is. markAppCounted runs only when Boolean.TRUE.equals(hasCounted[0]), which covers null and false in one check. saveFeedAds is skipped on a null body, but refreshAds still runs so the UI can fall back on what is already stored. setLocation gets an empty new GeoLocation() rather than null. That probably needs GeoLocation to have a usable no-arg constructor, and I still need to check it. Tests should pin down that a null or false count response doesn't mark the app counted, that a null feed body keeps the existing ads, and that a null location stores a non-null default.